When an image is downloaded from a server that does not report its content length, such as a chunked response, the save success path fires too early. The media scan and the success callback or toast can run on the first chunk, often more than once, before the file is fully written. Success should be reported exactly once, after the whole file is saved, whether or not the length is known.

Today `onProgress` treats `currentPosition >= totalLength` as completion. When the response has no known length, `totalLength` is probably -1 or 0, so that test passes on the very first progress report and on every later one. The result is that `FileUtil.scanMediaFile` and the callback or toast run repeatedly while the file is still partial. My first step is to require `totalLength > 0` before treating progress as success. That stops the early firing, but it also means an unknown-length download never reaches success through the chunk reports at all, so completion has to be signalled some other way.

The only places that know the write has finished are the two save paths. On API 29 and above, `saveToMediaStore` tracks `writeLen`. After the flush, if `totalSize <= 0`, I post one `onProgress(getTask(), doneLen, doneLen)` to the handler. On older versions, `super.saveFile(response)` returns the file. If `response.body().contentLength() <= 0`, I post the same call using `file.length()`. I limit both of these to the unknown-length case, because with a known length the chunk reports already hit the total, and an unconditional call would fire success twice. Posting through `getHandler()` keeps the callback on the same thread as normal progress, and I guard against a null handler or a null file. A test should use a response with length -1 and check that the scan and the callback each run exactly once, with the full byte count. It should also confirm that a known-length download still fires once.